The listener classes reach fragment and activity state in awkward ways. They call static-style helpers such as PostCircleDetailsFragment.peekPresenter(fragment), getCallback(fragment) and getScrollOffset/setScrollOffset, or Java-style getters, instead of reading the members directly. The helpers obscure what is being read and scatter indirection across files. The wanted outcome is that callers use the fragment's presenter, callback and scroll offset as plain properties, with behaviour unchanged.

In this adapter listener, onCommunityClick and onContentClick get the presenter through PostCircleDetailsFragment.peekPresenter(fragment). onHeadClick gets the share dialog's listener through PostCircleDetailsFragment.getCallback(fragment). These helpers only forward to state the fragment already holds, so I read fragment.mPresenter and fragment.callback directly. That probably means making those members visible to this listener, which I still need to check in the fragment. I keep the null-safe presenter call so a missing presenter still does nothing. I leave the existing id!! and context!! behaviour alone, since this is a pure access refactor.

The same pattern runs through the callbacks. CircleJoinCallback, PostDetailsDeleteCallback and PostCollectCallback switch to the fragment's mPresenter and scrollOffset (outer.fragment, or owner.fragment in PostCollectCallback), and their notifyUpdate calls still read the offset before resetting it to 0. CommentsListActivity getters become properties, and ShareDialog.setItemClickListener becomes an itemClickListener assignment. Afterwards the old static accessors should have no callers; that still needs a look before removing them. Tests should confirm each click still reaches the same presenter method with the same arguments.